Account helpers for the Robolectric tests are spread across several places: tab switching, registration, SMS delivery and login each live in different helper classes, and each is reimplemented in its own way. Consolidate them so every test reaches accounts, login and tab navigation through one consistent, shared set of steps.

Right now this voucher test switches tabs in two places with Center.tab(main.get(), 0) and Center.tab(main.get(), 1). Center is the mycenter package's helper, but tab switching belongs to the main activity as a whole, not to the personal-center screens. Other tests take similar steps from other classes. FragmentTabDriveTest and ActivityDriverListTest use LoggedIn.main and LoggedIn.PHONE. UseCarSteps rebuilds ActivityGuide and runs its own login flow. FragmentHistoryTest uses Center.register. The same flows are written several times and the copies can drift apart.

I'm moving these steps into a shared AccountSteps class in the activity package. For this file the job is small: add the import and call AccountSteps.tab wherever Center.tab was called. Center.login and open can stay as they are here. Still to check: that no other callers of Center.tab remain before it is removed, and that the test still loads vouchers from the order form and then lists them under the 代金券 title.